The ad loader pool has fallen out of step with the rest of the ad SDK. Other classes now read a loader's position and ad source through the loader's current accessors and send their logging through the shared logging utility. The pool still uses the older position-id and platform accessors and the old detail logger. It needs to be brought in line so the module builds against the current loader API. Capacity and insertion logs must still carry the position id. The duplicate-removal check must still match loaders on the same source and position.

Right now `AdLoaderPool` reads `loader.getPosId()` in three places: the log message written when the pool is at or over `capacity`, the log message written after a loader is added under the write lock, and the removal loop. `logEvent` builds a cached label from `loader.getLabel()` and passes each message to `AdLogger.logDetail`. The removal loop goes through `this.loaders` and skips any entry whose `getPlatform()` or `getPosId()` is not equal to the incoming loader's. It removes the first entry that matches on both.

Across the module, callers now use `getPositionId()` and `getSourceName()` on loaders. `BiddingAdLoader2` uses both when logging the bid price. Logging goes through `LogUtil` (`debug`, `debugChunked`) rather than `AdLogger` or `Logger2`. The pool is one of the remaining places on the old names, so I'm moving it over too. I'm not adding an adapter in the pool, because every other caller talks to the loader directly. For the detail log in `logEvent`, `LogUtil.verbose` looks like the closest match to `logDetail`. The other files use `debug` for general flow, and the pool's events are chattier. I want to keep that lower level rather than raise them to debug.

The risky spot is the removal loop. Its matching has to stay exactly as it is: a loader is a duplicate only when both the source and the position id are equal, and an entry differing in either is left alone. I'm assuming `getSourceName()` returns the same identity that `getPlatform()` did and `getPositionId()` the same value as `getPosId()`. I still need to look at `AdLoader` to confirm that, and to check whether either can now return null. The loop calls `.equals` on `current`'s values, so a null there would throw. The label caching, the lock handling and the elapsed-time checks around each block stay as they are. Some loader callers may still use the old accessor or logger names and will need a look as well.

A test should add loaders to a pool whose capacity is reached and check that the log line still includes the position id. It should add a second loader with the same source and position and confirm the earlier entry is removed. It should also confirm that entries differing in only the source, or only the position id, are kept. Building the module with the old accessors gone would catch any caller I've missed.